When the configured site string contains exactly two space-separated parts, such as "A B", the automatic station name and site are not updated and keep their previous values. A two-part string should set the name from the first part and the site from the second, just as longer strings already do.

Today the code takes the first entry from userPeiZhiEntry.getO(), splits its site on single spaces and branches on the count. When s.length is greater than 2, ziDongZhanDianName gets s[0] and ziDongZhanDianSite gets s[1]. When the length is 1, only the name is set. A length of exactly 2 matches neither branch, so the most natural form, "name site", is silently ignored. That gap comes from the strict greater-than test. Both parts at index 0 and 1 already exist at length 2, so there is no reason to skip it.

The fix is to relax the condition to s.length >= 2 and update the nearby comment, which currently describes the two-part gap as if it were intended. The single-part branch and the three-or-more case stay as they are. Other callers that assume two-part strings are skipped probably need a look. A test should check that "A B" sets name A and site B, "A B C" does the same, and "A" sets only the name.